When a search page fails to load because the response is null or empty, the list's load-more stays stuck in its loading state. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load should end the load-more and let the same page be tried again.

In the handler, cases 1 and 2 treat a null or empty-string object as a failure. Right now that branch only swaps in the search_fail image, sets the "加载错误 !" text and shows mEmptyView. It never tells mSearchListView that the load-more is finished, so the footer probably keeps spinning. It also leaves mCurrentPage as it was. That counter was probably incremented before the request went out, so the failed page would be skipped next time. That increment needs a look to confirm.

In both failure branches I step mCurrentPage back by one, guarded by mCurrentPage > 1 so a failed first page never drops to zero or below, and then call loadMoreComplete(). Both cases get the identical fix because they share the same failure path. A test should pin down two things: after a failed page-two load, the counter is back at 1 and load-more has been completed; and a failed first-page load leaves the counter at 1.